Re-saving a website whose old record has the same URL and name, is not a web entry (isWeb 0) and is marked deleted (isDel 1) fails. The old record is removed, but the user is told the URL is already saved, and nothing new is stored. The site should be saved again.

When `site`'s URL equals that of an entry in `sites`, the loop in `WebsiteSaver` always ends the task with message 102 and no insert. The special case (same name, `getIsWeb() == 0`, `getIsDel() == 1`) only calls `store.deleteRecord` first and then falls through to the same "already saved" message. That case never leads to an insert, so a soft-deleted site can't be brought back and its old row is lost as well.

The smallest fix is to leave the loop with `break` right after the delete. That skips the 102 message and lets execution reach the normal insert path after the loop. I still need to confirm that the code after the loop really does the insert. Breaking on the first match assumes one record per URL. Whether a second live record with the same URL could be missed this way still needs a look. I'll update the comment to say the deleted record is replaced. Tests should cover two cases: a matching soft-deleted record is deleted, the new site is inserted, and no 102 message is sent; a URL match with a different name, or with isWeb or isDel not matching, still yields 102 with no insert and no delete.